ConnectErrorEntity passes its error module to ErrorCodeBuilder as the bare string "01". That literal's meaning is unclear, and it can drift from the module list used elsewhere. The module should be referred to by a named value from the shared error-module definitions, so that readers and future changes stay consistent.

Right now ConnectErrorEntity builds its ErrorCodeBuilder once per instance with withModule("01"), and toString builds a code from that builder on each call. The "01" is a magic string. Nothing at the call site says which module it means. If the module numbering is ever reorganised, this literal silently keeps the old value. The com.drasano.code package has an ErrorModules holder, and INITIALIZATION is the module this connection-error entity belongs to. So the cleanest fix is to import ErrorModules and pass ErrorModules.INITIALIZATION, rather than keep the literal and add a comment or a private local constant that would duplicate the shared definition.

I still need to confirm that ErrorModules.INITIALIZATION resolves to "01". It must also be of a type that withModule accepts, whether a String or an overload that takes the module type. Otherwise the codes produced by toString would change. No other code in this class needs to change. The existing comment still says "01", so I'll keep it accurate or reword it around the named module. A test should assert that a ConnectErrorEntity's toString output carries the same module portion as before.